Merging a UI model override onto its default is awkward throughout the menu-list code. Holders and item views call a free-standing helper, getUpdatedCopy(default, override), and the argument order is easy to swap by mistake. Some call sites in the group holder wrap it across four lines just to name the two arguments. I'd like the merge to read as an operation on the default model itself, so the base and the override are clear at a glance. It should behave exactly as today: an absent override still yields the default untouched.

Right now every place that resolves a model calls getUpdatedCopy with two arguments. The default comes first and the override second, and a null override falls back to the default through an elvis or an explicit null check. In the icon-dual-text holder this happens in layers. First the holder-level current model is merged onto defaultSingleListItemHolderUIModel. Its iconDualTextItemUIModel and iconDualTextItemSelectedUIModel are then merged onto the Common defaults. Finally the per-item entry from listItemIdsVsListItemHolderUIModel[item.id], if there is one, is merged onto those results. The normal and selected models resolve separately, so either can be overridden alone. Nothing in that logic is wrong. The problem is only readability and the risk of swapping the two same-typed arguments.

I'm going to rewrite each call as a receiver call on the base model, such as defaultIconDualTextModel.getUpdatedCopy(itemUIModel). That makes the base obvious and reads left to right as "default, updated with this." I considered keeping the free function and adding named arguments at every call site. That is noisier, and it doesn't stop the next caller from passing them positionally. Putting the receiver on the base is the cleaner guard. The receiver-style getUpdatedCopy has to exist for every model type involved here: the holder models, the icon-dual-text and with-button item models, the text, divider, action-icon, group header, list view and footer models. I still need to check whether that means an extension per type or one generic one, and whether the old two-argument form stays around or goes. It only works as a pure refactor if its body is the same merge as the current function, with the receiver as the base.

Semantics must not move. The let/elvis structure stays, so a null override still returns the same default instance. The missing-id and no-map paths are untouched: the early return when listItemIdsVsListItemHolderUIModel is null, and the fallback to holder-level models when the id is absent. The companion factory resolves the same way and needs the same rewrite. The with-button holder, MLListItemTextView, MLListItemTextWithButtonView and MLListHolderItem all use the same pattern, so they convert together. Some of those calls currently pass the null-checked `this` as the override, which becomes the argument to the receiver call. Any other files still using the two-argument form need a sweep too.

A test should pin down equivalence. Merging a partial override onto a Common default must give the same field values as before, with override fields winning and unset fields keeping the defaults. A null override must leave the default unchanged. Per-item overrides must apply on top of holder-level overrides, for normal and selected models independently.